The rebate incentive points history request in LoyaltyRepository still passes an item offset. The backend now pages by page number, as the voucher lists do. Callers should request history by page and limit, so that pagination stays consistent across the loyalty and voucher screens.

Today getRebateIncentivePointsHistory takes an offset and a limit. It forwards both to QueryGenerator.getLoyaltyRebateIncentivesHistoryQuery and returns a fresh SingleLiveEvent per call. The voucher repository is moving its list and count calls from offset to page in the same change, so loyalty history should follow the same pagination contract. I rename the parameter to page and pass it through unchanged in the same position. The result handling stays as it is: only LoyaltyRebateIncentivesHistoryQuery.Data posts a value.

The rename alone does not change behaviour. What matters is what the value means. Callers that currently compute an offset, for example by multiplying a page index by the limit, probably need to send the page index instead. The query generator's variable probably has to become a page argument too. Both still need a look, and so does whether pages start at 0 or 1. A test should check that the page value reaches the generated query as the page variable, not as an offset.